The festive order drawing code builds the highlight centre for its radial glow through an unclear geometry helper that takes a packed value, a placeholder zero and a numeric flag. The intent, keeping the draw centre's vertical position and moving it horizontally to 45% of the width, is hard to see. It should read as ordinary Offset handling, matching how the surrounding drawing code is being cleaned up, with the rendered result unchanged.

In `FestiveOrderLambda`, the same helper call `androidx.compose.ui.geometry.d_2.a(width * 0.45f, 0.0f, drawScope.l0(), 2)` appears twice. It sets the centre of the brush that `i0.l` builds, which also takes `width * 0.7f` as its radius. The identical value is then passed as the centre of the circle draw. I read the call as a copy-with-defaults on a packed offset. The flag 2 probably means the second coordinate is not the literal 0.0f but is taken from `drawScope.l0()`, the draw centre. So the point is (0.45 × width, centre.y). I want to confirm that reading of the flag before rewriting, because if I get it wrong the glow jumps to the top edge.

The plan is to turn the packed centre into a real Offset, copy it with the new x, and pack it again. That states the intent directly, and it matches how other drawing code is moving to `offsetOf` and `toPacked`. Both call sites need the same expression so the brush and the circle stay aligned. I could hoist it into one local, but keeping it in place keeps this step narrow.

The packing has to use the same layout the code already decodes: x in the high 32 bits, y in the low 32. A test should check that the brush centre and the circle centre are both (0.45 × width, centre.y) for a non-square size.